The database implementation class exposes its callback list through many identical static accessors, and each one returns a raw, untyped List. As a result, every dispatch site in the schema callback must cast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. Reduce this to a single typed accessor so callers get callbacks without casts and the redundant duplicates are gone.

Right now AppDatabase_Impl has about nine static methods, including callbacks, callbackList, getCallbacks and roomCallbacks. They all return impl.mCallbacks as a raw List, and the comment admits they all return the same instance. Because the element type is lost, RoomSchemaCallback casts each element to RoomDatabase.Callback in three loops, for destructive migration, create and open. The casts are noise, and the pile of aliases invites drift. I'll keep getCallbacks because it is the one RoomSchemaCallback already calls, give it the return type List<RoomDatabase.Callback>, and import RoomDatabase. Then the casts can go. Nothing else about the loops changes: they still re-fetch the list on each pass and iterate up to size.

Before deleting the other aliases, I still need to search the project for callers of them, since other files change too. A compile is the main check. A test should also register a callback and confirm that onCreate, onOpen and onDestructiveMigration each reach it.